When a playlist file fails to load, the playlist manager sets no error status. The caller then reports whatever status was already in place, so the failure goes unnoticed. A failed load should be reported as a loading error, while a cancelled load should still return quietly.

Right now, after `fileLoader.load(this, playlistPathName)`, the result is only processed when the loader is neither cancelled nor in the `FAILED` state. In both of those cases nothing is set and null is returned. The existing comment says the caller tests for cancellation or reports the status that is already in place. For cancellation that is fine. For `FAILED` it means a stale status, possibly a success, gets shown even though the load failed. The `FileNotFoundException` path already sets `errorStatus` and calls `setStatus`, so I'll handle failure the same way. I'll add an else branch for `FAILED` that assigns `PlaylistStatus.ERROR_LOADING` to `errorStatus` and calls `setStatus`, and I'll update the comment to match.

I'm keeping cancellation out of the new branch on purpose, since the caller checks for it separately. If a loader is both cancelled and `FAILED`, it will still get the error status. That seems acceptable, but it's probably worth checking what the caller expects. A test should cover three cases: a loader that ends `FAILED` produces `ERROR_LOADING`, a cancelled loader leaves the status untouched, and a missing file still yields `NOT_FOUND`.